When a token is added, removed or changed in the wallet itself, the card list on the main screen stays stale until something else refreshes it. Wallet-side changes should reload the cards while the main screen exists, so customers always see their current tokenized cards.

In onCreate, MainActivity already reacts to some wallet data change signal by calling paymentInstrumentsManager.fetchCards with DataState.Status.REFRESHING. Probably that signal does not fire for edits made inside the wallet, so those never reach the cards. The wallet client obtained through ka.a_2.a(context) offers registerDataChangedListener and removeDataChangedListener; its naming is unclear. I'll subscribe through it and do the same refresh in REFRESHING mode, matching the existing path rather than inventing a new status.

The listener has to be a single stored field, walletDataChangedListener, not a lambda created at each call. Otherwise removal in onDestroy would get a different instance and leave the activity registered and leaked. I'll register it next to the existing callback in onCreate, using this@MainActivity, and remove it in onDestroy after notificationDataHolder.stop(). A Robolectric test should fire a wallet data change for a signed-in customer with MainActivity set up and check that the cards are fetched again.